When cine is switched off with Ctrl+I while a stack is playing, playback does not stop. The viewer should stop cine playback as soon as cine is toggled off, so that frames do not keep advancing after the user has turned the feature off.

Toggling cine off releases the control for the stack. Today AbstractSyncControl.release() calls controller.step(), which advances one frame. The play state stays as it is, so a stack that was playing keeps running after cine is switched off. The intent of release is to end playback. Setting the controller's play state to CinePlayState.STOP states that directly and leaves the stack on its current frame. Stepping does the opposite.

I make the change in the shared abstract class, not in each subclass, so every sync control behaves the same on release. I still need to check whether anything relied on release stepping a frame. The test presses the cine key on the event queue. It takes the control that the CineFrameExtender's cineController holds for the view and calls activateFirst() to start playback. It asserts that the controller is not stopped, presses the key again, and asserts that isStopped() is true. A timeout guards against the test hanging on the event queue.